The club search screen calls methods on its list adapter and layout manager by opaque one-letter names (`f()`, `n()`, `F()`). That makes the refresh and load-more logic hard to read and probably fails to compile against the RecyclerView library the project builds with. These calls should use the standard RecyclerView API, with clearing, result loading and paging behaving exactly as they do now.

In this fragment, `clubAdapter.f()` appears in three places: after `clubs.clear()` in `hideKeyboard`, in the no-provider branch that resets `pageIndex`, `refreshing` and `canLoadMore`, and inside the loop that adds each `ClubInfo` from the response. From context, these calls ask the list to redraw after its backing data changed. In the idle-scroll listener, `layoutManager.n()` and `layoutManager.F()` feed `lastVisibleItem` and `totalItemCount`. Those names say nothing and probably don't exist on the current adapter and layout-manager classes. The fix is to call `notifyDataSetChanged()`, `findLastVisibleItemPosition()` and `getItemCount()`, which match the variables they are assigned to.

I keep the edit to renaming only. The threshold comparison, the `SCROLL_STATE_IDLE` check, the flag handling and `pageIndex++` all stay as they are, so the paging behaviour does not move. Sibling fragments use the same one-letter calls, and so do their `recyclerView.a(...)` registrations. Those need the same treatment, and I still need to check elsewhere in the project for more. A test should confirm two things. First, clearing on `hideKeyboard` empties the visible list. Second, once a downward scroll settles with `lastVisibleItem` near `totalItemCount` and `canLoadMore` set, exactly one next-page request goes out. Near the end of the list should mean within 4, as the listener's comment says.